If a publish-permission Facebook login is cancelled or fails, the manager stays stuck. It never starts another publish login for the rest of the process, and later normal login results go unreported to the game. A failed or cancelled publish login should leave the manager ready to try again, the same way a successful one does.

Today a publish request sets the static loginPending and publishInProgress and calls logInWithPublishPermissions, guarded by the else-if on !loginPending. Only the success path of the login callback clears those flags. Cancel and error just drop pendingRequest. After one cancelled publish login, loginPending stays true and the guard blocks every later publish login. publishInProgress also stays true, so later cancels and errors are treated as the manager's own publish login and are never reported through notifyLogin. The fix is to have onCancel and onError clear both flags too. They clear them after the notify check, so a cancelled publish login is still kept hidden from the game.

The callback class is LoginCallback, and it still reads the manager's older field names. Its references need to match loginPending, publishInProgress and pendingRequest. The manager's registration and comments need to name LoginCallback. FacebookApplicationRequestTask also needs to call getInstance().applicationRequest. A test should cancel a publish login, then request again and expect a new login. It should do the same for an error. It should also check that a later plain login cancel is reported.